In UnifiedTransportConnection, the code that starts the message transport and marks the connection FAILED when startup throws is written out twice: once in the first-connect path and once in the reconnect path. Both copies have to be kept identical by hand. I want a single place that defines this behaviour so the two paths cannot drift apart. Observable connection-state behaviour must not change.

Both the initial connect path (entered when transport is null) and the reconnect path set messageConnectionState to CONNECTING and notify stateLock. They then call startMessageTransport inside a try/finally guarded by a started flag. If startMessageTransport throws, the finally sets the state to FAILED, calls notifyAll, and lets the exception propagate. If a future fix touches only one copy, for example a different failure state or an extra cleanup step, the two paths will silently diverge. That matters because a FAILED state is what routes the next connect through the reconnect branch. I'll move the block into one private method that throws IOException and replace both copies with a call to it. The method relies on the caller already holding stateLock, and the doc comment will say so. The try/finally with a flag is kept deliberately rather than switching to catch-and-rethrow, because it also covers RuntimeExceptions and Errors with no change in behaviour.

Everything after the call stays in place in both paths: setSocketConnectedOnly, the CONNECTED transition and its surrounding logic. Tests should check two things for both the first connect and a reconnect. First, when startMessageTransport throws, the state ends up FAILED and the original exception reaches the caller. Second, a later connect takes the reconnect branch.